When adding or editing a club, unticking every grade or weekday in the picker and saving leaves the old label text in place. The form then passes its "required" checks ("年级为必选项") with nothing selected. An empty selection should clear the label so the required-field toast appears.

In AddClubSecondActivity and EditClubActivity, the dialog save builds gradeStr or weekStr from the selection map. It only calls setText when the string is non-empty. So a save with nothing ticked keeps the previous label. The tvOperator check reads tvGrade's text, not the map, so it never fires after an untick. The fix is to always write the built string, empty or not, in both activities and for both grade and week. I'll update the comment in AddClubSecondActivity to match. I'm keeping the label-based check instead of reading the maps, because that would be a larger change and the label already reflects the last save once it is always rewritten.

For tests, I want to cover both screens. AddClubTest should untick grade 0 and expect "年级为必选项". ClubMainFragmentTest should untick grades 0 and 1 on the edit screen, which starts with 一年级 二年级, and expect the same toast. Then each test re-ticks before continuing. Both tests need the tick helper, so I'm moving it from AddClubTest into the shared ClubTest base as a package-level static, along with its Dialog and ShadowDialog imports.